The accessor named getBeatInterval (and setBeatInterval) actually holds a tempo in thousandths of a BPM, such as 120000 for 120 BPM, not an interval. Saved songs likewise call it a "level". The misleading names confuse readers and tests, so the value should be called a tempo throughout.

The TempoTracker interface exposes getBeatInterval and setBeatInterval. TapTempo stores a field, beatInterval, that defaults to 120000 and is computed as 60000000 times taps divided by the elapsed time. That makes it a rate in milli-BPM. getInterval derives the real interval by dividing 60000000 by it. BaseCanvas forwards the same names to whichever side is active, and SavedSong calls the value getLevel. So the name says one thing and the arithmetic says another, which invites misuse.

I rename everything to getTempo and setTempo: the interface, TapTempo's field, BaseCanvas, the paint code in BpmScreen and LedMeterSkin, and the SavedSong accessor used by BPMControl and its comments. The rename is purely mechanical, with no change in behaviour or stored format. In KeysTest the assertions expecting 100000 and 101000 after typed digits should now read getTempo with the same values. Other call sites not yet updated still need a look.